The FTP test screen runs upload, download and logout traffic on the main thread, so the UI can freeze while a slow transfer is in progress. That network work is moving onto background threads. The load test must keep passing reliably once the log lines arrive later than the click that caused them.

Today FtpLoadTest clicks a button and checks the log right away with assertTrue(logHas(...)). That only works because each button's listener does its FTP work on the main thread and appends to logView before the click returns. Once the activity starts a thread per button and posts its lines through appendLog, the log is filled in some time after the click. The immediate assertions would then fail, or pass only by chance. So after each click the test has to wait for the relevant line to appear. For upload I wait for the file name. FtpManager's upload loop now gives up after a few retries, so a failing upload probably ends rather than hanging the wait.

For download and logout I don't wait on the ":true" text directly. I wait for the prefix ("是否下载成功:" and "是否已退出:"), and only then assert the full ":true" line. That way a false result shows up as a clear assertion failure, not as a timeout from waitFor. The test should still check that the uploaded bytes match the stored FileEntry, and that the local file is restored after the download finishes.